The voice-search dialog method in FragmentDZHY, and its twin in DZHY_ComList, is misspelled as "showReconigizerDialog". The same misspellings show up in the banner-rotation code: "timeTaks", "gallerypisition", and a Bundle named "date". These names make the code harder to read and search, so they should be spelled correctly without any change in behavior.

In FragmentDZHY, the bntyysb click listener calls a private method named showReconigizerDialog. That method sets the "sms" engine and a 16k sample rate, then builds the recognized text into a StringBuilder. The name is just a typo for "recognizer". Because the method is private, the only caller I expect is that listener. I'll rename both the declaration and the call together, and search the class to make sure nothing else refers to the old name. DZHY_ComList has an identical private copy, so I'll rename that one the same way so that searching for "Recognizer" finds both.

I'm doing the other misspellings at the same time. The public timeTaks field in FragmentBus and FragmentFJCS becomes timeTask, and BusGuideGallery and FJCSGuideGallery read that field, so they have to change with it. gallerypisition becomes galleryPosition, and the Bundle named date becomes data. The "pos" key stays the same. No behavior changes. The only thing a check needs to confirm is that everything compiles and that the voice button still opens the dialog.